The generated binding class ProfileCardBinding2 fails to compile. Its constructor hands its bindingComponent argument straight to the ViewDataBinding superclass constructor, but that parameter's declared type does not match what the superclass constructor expects. The layout's binding needs to build again so the profile card screen works.

The constructor takes bindingComponent, root and localFieldCount, plus the view references such as timeText, countText, priceText and statusText. It calls super(bindingComponent, root, localFieldCount) first, then stores each view exactly as passed. The parameter's declared type is probably Object or some other general type. ViewDataBinding's constructor wants a DataBindingComponent, so the super call does not resolve and the class will not compile.

I could change the parameter's declared type. That would ripple into the generated inflate and bind helpers and any other callers, which still need a look. So I'll keep the signature and cast to DataBindingComponent inside the super call, importing android.databinding.DataBindingComponent. A null component casts without trouble. A non-null object of the wrong type would throw ClassCastException at construction time, so callers have to pass a real component or null. A test should inflate the layout with a null component and check that every stored view field is non-null.